The value classes such as Running still depend on our own support.Checks helper for constructor null checks and null-safe equality. We want them to use the Kotlin runtime's standard helpers so the project no longer needs a separate home-grown utility, with behaviour unchanged.

Today Running's constructor calls Checks.notNull("title", title), and equals compares titles with Checks.areEqual. progress is compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, consistent with Float.hashCode. The same pattern appears across the other value classes and composable lambdas. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the generated-style code elsewhere, such as UniffiRustCallStatus, already imports kotlin.jvm.internal. A one-for-one swap is simpler than keeping a wrapper around them.

The trap is argument order. Checks.notNull takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped so the name still reaches the message; the "$this$..." receiver names need the same care. areEqual must stay null-safe, so two null titles compare equal. I still need to check whether the exception type thrown on null matches what Checks threw. A test should construct Running with a null title and assert the message names "title". It should also cover equals with equal titles and NaN progress. Once no file imports support.Checks, it can probably be deleted.